The sleep mode tests pin the default time zone so that it is always noon when they run, but that setup lives only inside the sleep mode test class. The schedules tests now need the same fixed "it is noon" clock, so that a 10:00 start has already passed today. The noon setup should be shared so each test class can reuse it and restore the zone afterwards.

Today SleepModeTest has a @Before method, itIsNoon, that saves TimeZone.getDefault(). It then sets a SimpleTimeZone whose offset is 12 hours minus the current milliseconds into the UTC day, which makes local time about noon. An @After method puts the saved zone back. SchedulesTest now wants the same clock so that its 10:00 to 11:00 schedules start in the past and their alarms can be checked as lying ahead. Copying the before and after pair into a second class would duplicate the offset arithmetic and the restore step.

I'll move it into the shared Screens helper as a static factory that returns a JUnit TestRule built on ExternalResource. The rule captures the old zone when it is created, sets the noon zone in before(), and restores the old zone in after(). A rule fits better than a base class because the test classes already use RobolectricTestRunner and don't share a parent. The HOUR constant moves with it. SleepModeTest drops its own methods and imports and declares the rule with @Rule. SchedulesTest declares it too. Its tests should pin that every booked alarm triggers after the current time.